The transition and loading code in the game canvas uses names that say the wrong thing. The field holding the 0–100 progress of a resource load reads like a pending state code. The flag that decides whether the progress bar is drawn reads like "show the game". The time value passed down the paint calls is named as a frame count, or just `n`. Anyone working on transitions or screen drawing is misled. The wanted outcome is that these names say what the values actually hold, with the game behaving exactly as it does today.

The transition method in GameCanvas takes a resource mask and a target code. It first decides whether a loading screen should appear: `showGame` is set to `(mask & 0x400) == 0`, so setting bit 0x400 hides the screen. It then releases and loads resources. Between steps it calls `setPendingCode` with 0, 5, 10, 15, 20, 25, 50, 90 and finally 100. That method stores the value in `pendingCode` and, when `showGame` is true, asks the canvas to flush a frame. `GameScreen.paintLoading` draws a bar `barW * canvas.pendingCode / 100` wide. So `pendingCode` is a percentage and never a code. `showGame` does not show the game at all; it controls whether the loading bar is painted at the start of `paint`, before the state-specific drawing.

The third misleading name is the second parameter of `paint`, called `frameCount`, which is passed through to `paintLoading`, `paintMessage` and `paintGame`. On the GameScreen side those parameters are named `n`. In `paintMessage` the value is added to `animTick` on every paint, so it is probably the time elapsed since the last frame rather than a running count of frames. `elapsed` describes it better, and using that one name in `paint` and in all three GameScreen methods makes the value easy to follow through the calls.

I could leave the names and add comments, but the fields are public and are read from another class. A comment beside the declaration does not help someone reading `canvas.pendingCode` in GameScreen. I could also flip the flag to something like "hide loading" so it matches the 0x400 bit directly. That would invert every test of the flag and the reset at the end of the transition, which is more risk than this cleanup needs. Keeping the polarity and renaming the flag to say "show loading" changes no logic.

The full set of changes is these. `pendingCode` becomes `loadingProgress`, and `setPendingCode` is renamed to match, along with its `code` argument. The transition's doc comment, which says progress is reported via that setter, is updated. `showGame` becomes `showLoading` everywhere: in `paint`, in the setter, in the mask check, before `beginLoading`, and in the final reset alongside `busy`. The comment about nested transitions clearing `busy` and the flag also gets the new name. In GameScreen, `paintLoading` reads the renamed field and its doc comment names it. The `n` parameters become `elapsed`, including the `animTick` update. Other classes may call the setter or read either public field. I still need to search the whole project for those names before I consider this complete, since a missed reference would fail to compile rather than misbehave.

The edge cases are really about keeping things the same. The nested transition that `setState` can start from inside another transition must still end with the flag and `busy` false. The flush must still happen only while the loading screen is shown. The 0x400 mask must still suppress the bar. None of this logic changes, only the names, so I have to be careful that the find-and-replace touches identifiers and doesn't alter any condition or value.

A test should fix the behaviour so the renaming can be checked against it. Running a transition without 0x400 should report progress 0, 5, 10, 15, 20, 25, 50, 90 and 100 in order, with the flag true throughout and a frame flushed at each step. With 0x400 set the flag stays false and nothing is flushed. After either kind of transition, including a nested one, both the flag and `busy` are false. A paint of the loading state should draw a bar whose width matches the stored percentage.